The generated companion for the add-vehicle screen no longer matches the activity it extends or the shared image helper the other screens now use. It obtains its image helper through a factory class that the sibling screens are moving away from. It also refers to a label field, a photo-click handler and an after-views initialisation method under names that probably no longer exist on the base activity. The screen should build against the current base class and the common image helper, keeping today's startup order and photo behaviour, so the app compiles and adding a vehicle still works.

Today the companion's onCreate path registers itself with the view-changed notifier and builds imageHelper from ComponentFactory.getInstance(this, null). After that it reads the intent extras. Once views are bound, it assigns the TextView with id 2131363479 to labelText. It wires the three photo views (drivingLicensePhoto, insurancePhoto, responsibilityPhoto) to onPhotoClick, and its last steps are initAddMode and then initViews. The sibling companions for CarDetailActivity_, PassengerActivity_, CoordinatorProActivity_ and CarsAddActivity_ each import a ComponentFactory, from three different packages. All of them are being pointed at ImageFileHelper_.getInstance_, so this screen should match that.

The cause seems to be drift between this companion and its base class. The base AddVehicleActivity probably declares drivingLicenseLabel, setCurrentPhotoUrlFromView and loadData now, and I still need to confirm those names there. I could add forwarding methods or alias fields on the base class so the old names keep working. I would rather rename the references in the companion. It is wiring code whose only job is to mirror the base class, and keeping two names for one thing in the base would hide the drift rather than fix it.

The edge cases are mostly about keeping everything else unchanged. The view id for the label stays 2131363479. Only the field it lands in changes. Each photo listener still casts the clicked view to ImageView, and each is attached only when that photo view is non-null. The helper is still created before readIntentExtras. The comment at the end asks that the final calls run only after every field and listener is bound, with initAddMode first. So loadData has to take initViews' slot at the very end, not move earlier. I should check that loadData does not depend on anything initViews used to prepare.

Alongside this, the other companions need the same helper switch and their own handler renames, and nothing should still import any ComponentFactory. A test should check that the screen compiles and starts, and that imageHelper is non-null. It should also check that tapping each of the three photos reaches the renamed handler with that ImageView, and that initAddMode runs before loadData after binding.